The event whitelist interceptor refers to whitelist loader statuses and a status getter that the loader does not seem to expose, and its loader callback and request handling use different names for what are the same states. The file should build against the loader's current API, so that whitelist-only custom event uploads are held, flushed or dropped correctly as the whitelist result arrives.

Right now the interceptor's loader callback switches on WHITE_LIST_LOADED and WHITE_LIST_FAILED. The request path calls getWhiteListStatus() and switches on ALLOWED, DENIED, PENDING and LOADING. These two sets do not match each other. They probably do not match the WhiteListStatus enum either, which I take to define NONE, REQUESTING, IN and OUT, with the status exposed as a whiteListStatus property. Other call sites in the project are being aligned with their real APIs in the same way. The fix is to map each branch onto those names and keep its behaviour. IN replaces both "loaded" and "allowed". OUT replaces "failed" and "denied". NONE and REQUESTING are the not-yet-decided states, in which requests are cached. I want one vocabulary for both the callback and the interceptor, not a second enum or an adapter layer.

The behaviour has to stay as it is. When the callback gets IN, it resends any cached requests through Aegis.events. When it gets OUT, it clears the cache, and its else branch stays in place. On the request path, IN returns the cached list plus the new request and clears the cache. OUT clears the cache and returns nothing. NONE or REQUESTING adds the request to the cache and returns nothing. Because every branch of the request-path `when` returns, I still need to check that these four values cover the whole enum. Tests should cover each status on the interceptor path and check that the cache is emptied after IN and after OUT.